The shape outline painter decides whether an element is auto-coloured by reading a fill-format field, not the series' area format, where the auto-colour setting actually lives. It should take the flag from the element's own area format, then from the series group's default, and otherwise treat it as off.

Today the painter reads `isAutoColor()` from `fillFormat`, first on the element's `SeriesFormat` and then on the `ChartSeries` default format. It falls back to false when neither has one. The series format model now holds its area, line and shape formats as separate fields. The area format (`PlotAreaFormat`) is what records whether the colour comes from the palette, and it now exposes `isAutoColor()`. So the outline painter should consult `areaFormat`, keeping the same two-step fallback: own format, then `defaultFormat`, then false. That matches how `LabelPainter` and `ShapePainter` are being pointed at the new fields.

I could use the new `ElementControl` resolver `getLineFormat()`, which walks parents for a `ChartSeries`. But the painter's components may not be an `ElementControl`, so I keep the explicit cast to `components.parent.model`. That cast probably needs a look if the parent chain differs.

A test should cover three cases:
- auto colour set on the element's own area format;
- auto colour coming only from the group default;
- false when both are absent, including a null default.